The new credit/debit screen's setup code has clutter: the same DMR container view is looked up three times in a row, and the received-amount input and its error label are looked up although the screen probably never uses them. The setup should contain only the lookups it needs, to keep it readable.

In onCreate, CreditAndDebitNewActivity assigns dmrView from R.id.dmr_view three times back to back. Only the last assignment matters, so the repeats are noise. I keep one lookup just before dmrBalanceText and dmrModeGroup. The older CreditAndDebitActivity has the same triple lookup, and I clean it the same way so the two screens stay alike.

The lookups of receivedAmountInput (R.id.input_receamount) and receivedAmountError (R.id.errorinputReceAmount) look like leftovers. Removing them is only safe if nothing else reads those fields, such as validation, submit or clear logic. If any code does, the fields stay null and it crashes. Before I drop them I need to check every use of both fields in the file, and decide whether the field declarations and layout views should go too. A quick check that the screen opens and submits with and without the DMR section should confirm nothing changed.